The null checks and equality helpers across the app call a class whose name and method names say nothing, such as `i_2.l` and `i_2.f`. Readers cannot tell what a check does without tracing into it. The checks should call the standard Kotlin runtime helpers directly, so each call site shows its intent and behaviour stays the same.

In FragmentClickHandler, kind 0 forwards the click to `binding.btnDownload`. If `binding` is still null, the handler calls `i_2.l("binding")` and then `throw null`. From the surrounding comment, that helper throws, but the name hides this. I will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead and keep `throw null` after it so the compiler still treats the branch as terminating. The same mapping applies elsewhere: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`.

One detail needs care. The old `f` and `e` helpers take the name first and the value second, while the Intrinsics methods take the value first, so those swapped calls have to reverse their arguments. After that, the `t8.i_2` import should have no remaining users, and I still need to check every file for leftovers. A test should confirm that a click before the view exists still throws, with "binding" in the message.